In the scale bar renderer and the scroller renderer, the local variable that holds the component's CSS class is named `clas`, a clipped misspelling that reads like a typo and hurts readability. Give it a clear, descriptive name in both renderers, with no change in behaviour.

In encodeChildren the scale bar renderer reads scaleBar.getCssClass() into a local called `clas`. When it is non-null, it adds an element carrying that value under root. The scroller renderer does the same with scroller.getCssClass(). The name is probably a workaround for `class` being a reserved word, but it looks like a spelling mistake and invites "fixes" from reviewers. Calling it `cssClass` matches the getter it comes from and avoids the keyword.

This is a rename only. The null check, the decodeLiteral("") tag name and the root parent stay as they are, so the generated XML must not change. I update both renderers together so the naming stays consistent. The variable is method-local, so nothing outside these methods depends on it. A test only needs to confirm unchanged output: with a CSS class set, the element appears, and with it null, the element is left out.